SuperOverCardsAdapter, the adapter that shows one card string per row, does not line up with the standard RecyclerView API. It extends a type and overrides methods with unclear short names, so the overrides do not match what RecyclerView actually calls, and the class cannot work as a normal adapter. It should plug into RecyclerView like any ordinary adapter, with row creation, binding, item count, item ids and its view holder all recognised. Row contents and counts must stay exactly as they are today.

Right now the adapter extends RecyclerView.e_2, and its holder extends RecyclerView.a0_2. It overrides methods named i, h, b and c, and the holder passes binding.A0 to its super constructor. None of these is a real member of RecyclerView.Adapter, RecyclerView.ViewHolder or the data-binding class. So the @Override annotations point at nothing real, and RecyclerView never calls this code. The logic inside the methods is fine. Only the names and signatures are wrong.

I'll map each piece onto the public API. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The four overrides become onCreateViewHolder, onBindViewHolder, getItemCount and getItemId, and the holder passes binding.getRoot() to its super constructor. onCreateViewHolder has to take a ViewGroup parent, not a RecyclerView, so I need to import android.view.ViewGroup. The inflation helper androidx.activity.e_2.b still receives that parent, so its parameter type needs a look. The behaviour stays the same: a null cards list gives zero rows, getItemId returns the position, and the rule that shows any four-character string as "0" carries over unchanged.

The sibling adapters use the same pattern and need the same renaming, including ResultCardsAdapter, CardStringAdapter, VerticalCardsAdapter, PlaceBetPanaAdapter and SuperOverRulesAdapter. In PlaceBetPanaAdapter the holder's d() becomes getAdapterPosition(). A test should check that getItemCount returns 0 for a null list and the list size otherwise, that getItemId equals the position, and that binding a four-character string shows "0" while other lengths pass through unchanged.